RegisterSuccessFragment2 keeps its subscriptions and calls its reactive helpers through names that say nothing: `a_2`, `.s {}`, `.r()`, `.d(...)` and `.e()`. Nobody can tell from reading the fragment what these do, which makes the screen hard to review and maintain. The fragment should be written against the standard RxJava 3 disposable API, with no change in behaviour. The other screens that follow the same pattern need the same treatment.

Right now the fragment holds an `a_2` instance as `disposables`. In setup it calls `FingerprintUtil(this).checkIsOpenFingerprint().s { }` and ignores the result. On the `toAuth` click it calls `userInterceptUtil.gotoAuth().r()`. Both results go into the container through `.d(...)`, and `onDestroy` calls `.e()` before `super.onDestroy()`. The names are unclear, but the usage reads plainly: a composite of subscriptions, a subscribe call with and without a consumer, an add, and a disposal when the fragment ends. I'll replace them with RxJava 3's `CompositeDisposable`, `subscribe`, `add` and `dispose`. I won't wrap them in a local helper, because that would keep the same problem of opaque names.

I'm keeping `dispose()` in `onDestroy` rather than `clear()`, because the fragment is finished at that point and no further adds should succeed. I still need to check that `checkIsOpenFingerprint` and `gotoAuth` return RxJava 3 types, so that `subscribe` resolves. The same substitution applies in AccountOpenSuccessFragment, LoginActivity, PersonalCenterActivity and MineFragment, so their cleanup stays consistent. A test should confirm three things: tapping `toAuth` still triggers `gotoAuth`, the fingerprint check still runs at setup, and both subscriptions are disposed after `onDestroy`.